Writing log lines and stat events fails because the timestamp uses a .NET-style "fff" milliseconds pattern, which Java's date formatting does not accept. Log lines and the stat record's "tm" field should carry a proper millisecond timestamp again.

In `LogRecorder`, `formatLine` prefixes every line except `LogType.ANAL` with `LogUtil.formatNow("yyyy-MM-dd kk:mm:ss.fff")`, and the stat path puts the same pattern into `extraInfo` under "tm". `formatNow` simply builds a `SimpleDateFormat` from the pattern. Java reserves every unquoted letter, and 'f' is not a valid pattern letter, so the constructor throws `IllegalArgumentException`. The result is that normal log writes and stat events blow up before anything reaches `writeLog`. The Java milliseconds letter is `S`, so "SSS" gives three-digit millis with no other change. I keep `kk` (hour 1–24) as it is, because changing the hour style is not the goal here.

Quoting "fff" would stop the exception but would print a literal "fff", which is wrong. Catching the exception inside `formatNow` would only hide the bad pattern. I should grep for other `formatNow` callers that pass "fff", especially now that `LogUtil` is replacing `LogFormatter`. A test should check that a formatted line begins with a timestamp matching `\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}\.\d{3}` followed by a backtick, that ANAL lines have no timestamp prefix, and that the stat "tm" value matches the same pattern.